Several log calls in the CommonBridge class spell out the tag as a literal "CommonBridge" string. The class's other logging goes through a shared tag. These include the ones in saveImageToAlbum, getPermissionStatus, infoToH5, the openWeb overloads and openWebByView. Because of this, the tag has to be kept in sync by hand in many places. A rename or a change to the tag would leave some messages filed under the old name, and filtering logcat for this bridge would become unreliable. All of these log calls should use the class's single tag, and the message text should stay exactly as it is.

Right now a number of Log.e and Log.i calls in CommonBridge pass the string "CommonBridge" directly as the tag. They are in saveImageToAlbum, getPermissionStatus (both the start message and the final status dump), infoToH5, the one-argument and two-argument openWeb overloads, and the two messages in openWebByView. The output today is probably identical to what a shared tag would give, but the tag is duplicated rather than defined once. That duplication is the whole problem: the literals drift as soon as anyone touches the tag.

The fix is to point each of these calls at the class's TAG field. I expect TAG already exists in the class and holds the same value, but I need to check that before relying on it. If it holds something other than "CommonBridge", these messages will move to a different logcat tag. Anyone filtering on the old name would then need to know. One edge case matters more than the others. saveImageToAlbum is a static method, so TAG must be a static field, or that call won't compile. I also want to confirm TAG isn't shadowed by a local or inherited name in any of these methods.

I'm deliberately not wrapping logging in a helper and not changing log levels. The existing Log.e for informational messages in infoToH5, openWeb and openWebByView is questionable, but changing it is a separate decision. The message strings stay exactly as they are, including the Chinese text and the concatenated values such as the URL, the isTest flag and the permission JSON. That way nobody grepping for them is surprised. It's worth a quick scan of the rest of the file for other hard-coded "CommonBridge" tags, so the cleanup is complete rather than partial.

There is no behaviour here worth a unit test. The main check is that the file compiles, especially the static call site. After that, I'd run a manual logcat pass: trigger a permission query and an openWeb call, then confirm the messages still appear under the expected tag with unchanged text.